The SOS service can delete emergency contacts but has no way to lift a block on another user. A blocked user can never be unblocked from the app. Users need to be able to unblock someone, and the SOS data should refresh afterwards so the list stays accurate.

SosService exposes deleteContact, which calls sosContactRemovalCall through safeApiCall and then calls reload. It passes the ErrorResult message, if there is one, so a failure shows up as an error when the state is read again. Nothing calls the backend to remove a block, even though the repository already deals with blocked users (UtilisateurBloque is imported). The gap is a service method that sends DELETE to /api/v1/sos/bloques/{id}.

There is no existing repository helper for this call, so I plan to call repository.httpClient.delete directly inside safeApiCall. I then check the response with ensureSuccess on its body text, which probably turns a non-2xx response into an ErrorResult. That is the same inline pattern the event and logistics view models use for their new calls. The result goes to reload exactly as it does in deleteContact, so success and failure behave the same way. This needs the ktor delete import. A test should check two things: a successful unblock reloads with no error message, and a failing response reloads with its error message.